The settings menu tests check that rows exist and show or hide, but not that each row carries its title. A row whose label went missing would still pass. The F1 flight-controller and F3 LED menus need tests that every expected row title is actually displayed.

The Settings test helper in this file can find the settings page fragment through page() and can flip a row's switch. Nothing in it says what text a menu shows. Under Robolectric the drawer never slides open, so looking for on-screen text the usual way will not work. Instead I will walk the view tree under a given root and collect the text of every visible TextView. I skip any view, or whole subtree, that is not VISIBLE, so hidden rows add no titles. The walk recurses into each ViewGroup's children, and every other kind of view gives nothing. I need a TextView import for this.

With that helper, the LED test can assert that the list contains all of the row-title strings. The flight-controller test can do the same for the sensors and gain/expo titles. It should also wait until the vision assist row is GONE while vision assistance is unavailable. I use containsAll rather than exact equality because the list also picks up switch labels and other text.